SuggestionSection takes its layout modifier as a ColorProvider2. It also builds its internal modifier chain out of ColorProvider2 values, starting from ModifierEmpty.INSTANCE. That name hides what these values are: padding, weight, fill, shared bounds and clickable. Callers cannot hand in an ordinary Compose Modifier without going through the project's own type. I want the section, and the modifier chains in the surrounding UI code, to use the standard androidx.compose.ui.Modifier throughout. The signatures should say what they mean and work with normal Compose calls, and the rendered behaviour should not change.

SuggestionSection takes a parameter `cv2` of type ColorProvider2 and passes it to `CursorUtil.composed` together with the composer. It writes the result into the layout node through `updaterSet` with `ComposeUiNode.Companion.getSetModifier()`. The content modifier then starts from `ModifierEmpty.INSTANCE`. When both `colorScheme3` and `swatchProvider` are non-null, it is wrapped by `ColorScheme3.sharedBounds`. It is then filled, weighted and padded with `SUGGESTION_CONTENT_PADDING`, and made clickable with `ShowSheetAction` as the handler, gated on `z`. Every one of those intermediate values is typed ColorProvider2.

All of these uses are modifier operations. The value goes into the set-modifier updater and through shared bounds, fill, weight, padding and clickable. So ColorProvider2 is evidently acting as the modifier type here, and the name gives no hint of it. The same pattern shows up in the related composables: ItemBoxKt.ContentBox, PlanItemsContent and RedeemLoadingContent. The fix is a type change and no behaviour change.

I'll type the parameter and every local in the chain (`composed`, `qv2`, `fillParentMaxHeight`, `qv5`) as `Modifier`, and seed the chain from `Modifier.Companion` in place of `ModifierEmpty.INSTANCE`. I could leave ColorProvider2 in place and only rename variables, or add an alias, but that keeps a second name for one concept. It also still forces callers through a project-specific type. Going straight to the Compose type is the smaller long-term surface.

In this file I'm keeping `CursorUtil.composed` for now. The other composables move to `ComposedModifierKt.materializeModifier`. I need to check that `CursorUtil.composed` now accepts and returns `Modifier`, or else switch it too. The same check applies to `ColorScheme3.sharedBounds`, `ModifierKt.fill`, `WeightModifier.weight`, `CoroutineBuilders2.padding` and `ClickableKt.clickable`, because each receives or returns a value in this chain. Any of them still declared on ColorProvider2 would break the build or need a cast. Changing the parameter type is a signature change, so every call site of SuggestionSection has to pass a `Modifier`. I still need to look at those callers.

The branches matter. When `colorScheme3` or `swatchProvider` is null, `qv2` stays as the empty `Modifier.Companion` and goes straight into fill and weight. That path must behave exactly as the old empty singleton did. The replaceable group keys (-280889204 and -280649698) and the sharedBounds call stay as they are, so composition structure does not shift. Clickable still receives `z` and `interactionsource` unchanged.

A test should render SuggestionSection with a plain `Modifier` from the caller in three cases. First, with both the scheme and swatch provider null, it should lay out and accept clicks that open the sheet when `z` is true, and ignore them when `z` is false. Second, with both non-null, the shared-bounds branch should still be applied. Third, the caller's modifier should actually reach the root node. Beyond that, the main guard is that the project compiles with no remaining ColorProvider2 in modifier positions across the affected files.